When a network request fails with an exception that carries no message, the presenters' onFailure handlers can crash while they check for a timeout. A failure should instead be handled quietly: logged where it is logged today, and with the "网络连接失败！" notice reserved for timeouts.

In PwdManagerPresenter both onFailure callbacks test e != null and then call e.getMessage().contains("SocketTimeoutException"). Throwable.getMessage() may return null, and many exceptions are built without a message. When that happens, contains throws a NullPointerException from inside the failure path, and the failure becomes a crash. The second callback has already called HideJiaoyiPwd before the check, so it hides the entry and then blows up.

The smallest fix is to add a null check on getMessage() in the same condition, so that a message-less exception falls through as "not a timeout". I could test the exception type with instanceof instead, but the error may arrive wrapped, and the existing string check would change meaning. I am leaving that question alone. The same pattern appears in many other presenters, such as MyBillListPresenter, UpdatePwdPresenter and AccountInfoPresenter, and probably in more places, so I will fix it everywhere. A test should call onFailure with an exception that has a null message and confirm that no NPE is thrown and no timeout message is shown.